When camera frames are routed to a video recorder through the frame callback, recording never actually begins unless something outside the callback starts the recorder. The callback should begin recording on its own as soon as the first frame arrives, so callers get a working recording without an extra start step.

Today VideoRecorderFrameCallback only forwards each frame to recorder.onFrameAvailable and waits on the returned Semaphore if there is one. Nothing in the callback ever calls recorder.startRecord, so the recorder depends on some other code starting it at the right moment. The recorder probably needs to start in step with real frames, for example to get an accurate first timestamp. I'll keep a simple started flag and call startRecord once, just before handing over the first frame. Starting from the constructor would be the obvious alternative, but it would start recording before any frame exists and before the camera may be ready.

The flag is a plain boolean. That is fine only if onFrameAvailable always runs on one thread, which is probably the GL thread, and that needs a check. Any code that now calls startRecord itself, probably in the other changed files, has to stop doing so or recording gets started twice. A test should check that startRecord is called exactly once across several frames and that it comes before the first onFrameAvailable call.